In RequestManager.request, the success listener is copied into an extra local, resultListener, only so the anonymous Request can reach it. That alias adds noise and a second name for the same thing. The method should use the listener parameter directly, with behaviour unchanged.

Right now request() takes a Response.Listener<Object> listener that is not marked final. Because the anonymous Request subclass needs it in deliverResponse, the code copies it into a final local, resultListener, and calls resultListener.onResponse(response) there. The other captured values, resultClass and params, are already declared final in the signature, so the listener is the odd one out. I'll mark the listener parameter final, drop the alias, and call listener.onResponse directly. That matches how the other captured arguments are handled and removes a variable that does nothing.

The method signature's erased type is the same, so callers are unaffected. The headers, errorListener, POST method, rebase(url) and setShouldCache(false) all stay the same. No test is really needed, but one check would confirm that deliverResponse still hands the parsed object to the listener that was passed in.